The type enum nested in Guaranty is called GuarantyType, yet it classifies every kind of loan security: guarantor, asset and investor fund. The shared security base class, which also backs investor funds, needs a type whose name fits all of these.

Today Guaranty declares GuarantyType with GUARANTOR, ASSET and INVESTOR. Its constructor takes that type and passes it to super. The validation switch reads getType() into a GuarantyType local. The base class now keeps a persistent type field and a constructor typed as Guaranty.SecurityType. So the nested enum has to carry that name, or neither file compiles together. I rename it in place and keep it nested in Guaranty, because the base class already refers to it there. Moving it to its own file would mean touching the base class too.

The constants keep their names, so a type stored by constant name probably still maps back. I should check how the column is actually written. The constructor parameter can keep the name guarantyType. Other callers that refer to Guaranty.GuarantyType probably need updating, and I need to search the project for them. A test should build a Guaranty with each constant and check that getType returns it. It should also run the validation switch for GUARANTOR and ASSET.